Several generated GUI and procedure classes carry casts that do nothing. The screen's text-field responders cast `menu` to `SpaceStoneCordsMenu` even though the screen is already typed on that menu. The procedures cast slot-list entries to `Slot` for no reason. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them while keeping behaviour exactly the same.

In the screen, the responders for x_coord, y_coord and z_coord each call `((SpaceStoneCordsMenu) menu).sendMenuStateUpdate(entity, 0, ..., content, false)` when `menuStateUpdateActive` is false. The class extends `AbstractContainerScreen` parameterised on the menu type, so `menu` probably already has the `SpaceStoneCordsMenu` static type and the cast is a no-op. I still need to confirm the generic argument is exactly that class and not a supertype; otherwise removing the cast breaks compilation. If it is, calling `menu.sendMenuStateUpdate` directly is identical. Same field names, index 0, content and false flag, and the `menuStateUpdateActive` guard stays as it is.

The same pattern exists in the procedures. `_menu.getSlots().get(i)` is wrapped in `(Slot)` before `getItem()` or `set(...)`. That only works without the cast if `MenuAccessor.getSlots()` returns a list of `Slot`, which I should check. Once those casts go, the `net.minecraft.world.inventory.Slot` import becomes unused in those files and must be removed too. In RealitystoneselectblockProcedure the index also becomes a plain `0` instead of `(int) (0)`. No behaviour changes, so the real check is that everything compiles cleanly without the warnings. A quick in-game check should confirm that typing coordinates still syncs menu state and that the gauntlet slots still load.